AnalyticsTracker and ListUtils are imported from many different packages across the app's screens: app.common.core.analytics, lib.base.util.collection and a dozen others. We want every screen to use the single canonical location for each class, so imports stay consistent and consolidating or removing the old packages doesn't break compilation.

This file currently pulls AnalyticsTracker from app.common.core.analytics and ListUtils from lib.base.util.collection. Sibling screens import the same two classes from a sprawl of other paths, such as lib.app.core.analytics, base.core.app.analytics, ext.base.util.collection and toolkit.util.collection.helper. The goal is one home for each: app.analytics, next to the app.analytics.event classes already imported here, and lib.common.util.collection. I am only changing import lines, not call sites. That works only if the class at the new location keeps the same simple names and the same static and instance API this file uses. That still needs a check, especially if the old variants drifted apart.

I leave the other imports in this file alone, including app.common.core.cache.OptionalStockCache and app.common.core.task.BackgroundTask. In this file, only the analytics and collection classes are being consolidated. One sibling even moves its BackgroundTask import to app.common.core.task, so that package stays. The remaining files that reference the old packages have to change together with this one. A test is mostly compilation across all modules. After that, it is worth confirming that tracked events and list helper behaviour are unchanged on this screen's item clicks.